The home layout's continue-listening block has no end-to-end coverage. Nothing checks that episodes whose playback progress the app has saved, both a podcast episode and a catch-up episode, actually show up in that block once the user scrolls to it. Because the block takes no space until its episodes load, a regression could leave it blank and go unnoticed. We want a UI test that starts the app with saved progress for one episode of each kind and confirms both episode titles are drawn.

The layout block tests start the app with AppStarter.start, wait for text and collect what is drawn. The companion object holds item positions for the home list: the info banner sits at index 10 when its flag is on, the error block at 12, and so on. None of the existing tests covers continue-listening. The block is driven by saved playback progress, so the test has to seed that progress the way the players would. I fetch EpisodePositionsRepository from GlobalContext and, on a worker thread, insert a position for "episode-1" as PODCAST and for "ep-11-2026-01-05-breakfast" as CATCH_UP. Each gets 60_000 of 600_000, enough played to count as in progress. I block on each insert so the data is stored before I scroll.

Scrolling is the tricky part. The block is empty, at 0 px, until its episodes arrive. If I scroll straight to its index, the list puts a zero-height item at the top, and when it grows it may spill past the viewport or never compose the way a user would see it. So I scroll to the item just before it, CONTINUE_LISTENING - 1, which brings the block into view underneath that item, the way a real scroll would. I add CONTINUE_LISTENING = 10 with a note that this only holds with the info banner's flag off, since the banner takes that slot when its flag is on. This test turns on no flags, so the index fits.

The test waits until "Breakfast with North" appears. Then it asserts that both "Episode One" and "Breakfast with North" are in the drawn texts, so each content type is checked to resolve to its title. Those titles probably come from the test app's fake data, which I still need to confirm.